When the Oppo render splash ad loads again, the earlier native ad and its data are left alive and the "already shown" state carries over. That leaks SDK resources and can block the fresh ad from showing. Each load should start clean and free the previous ad.

Today loadAd4 resets countdown, mNeedShowAd and mRenderSuccess, then assigns a new NativeAdvanceAd to nativeAd. Several things are left untouched. The previous nativeAd is not destroyed. Any nativeData from the last load stays referenced and unreleased. The adShown flag keeps its old value. So a second load probably holds on to SDK objects from the first, and a stale adShown could make the new ad look as if it had already been displayed. That would suppress showing or confuse callbacks.

The fix belongs at the top of loadAd4, next to the existing resets, because that method is already where state is cleared. First I reset adShown to false. Next I release nativeData and set it to null. Last I call destroyAd on the old nativeAd, and only then build the new one. The release and destroy steps each need a null check, since the first load has nothing to free. nativeAd is about to be reassigned, so it does not need nulling. The order matters: data tied to the old ad is released before that ad is destroyed.

A test should load twice and check two things. The first ad's data must be released and its ad destroyed. The second load must show normally rather than being blocked by the old shown state. I also update the method's doc comment to mention freeing the earlier ad.